The shared utility class of the reward SDK and its methods have names that say nothing: a one-letter class whose methods are also single letters, with one name overloaded for unrelated jobs such as debug logging, error logging, date formatting, building request parameters and signing page URLs. Code that sends actions, builds the offer page and fetches the advertising id is hard to read and easy to get wrong. The class and each method should carry a name that says what it does. Behaviour, log output and stored date strings must stay exactly the same.

In the action-sending task, every helper call goes through the utility class in net.gree.reward.sdk under the name `e`. The status code, the 307 redirect location and the retry-after seconds are logged with `e.a(tag, msg)`. Both the ClientProtocolException and the IOException branches log with `e.a(tag, msg, throwable)`. The retry-after deadline is turned into a string with `e.a(Date)` before it goes into SharedPreferences. So one name, `a`, covers a debug log, an error log and a date formatter here, and in the utility class it also builds the base params and the signed URL. A reader can only tell them apart by the argument types.

I will rename the class and its methods in place, not wrap the old names in clearer helpers inside each caller. Wrappers would leave the unclear names as the real API and repeat the same thin layer in each file. Renaming changes no bodies. The two-argument log still calls Log.d and the three-argument one still calls Log.e. The date formatter still uses DATE_FORMAT, "yyyy-MM-dd HH:mm:ss", with Locale.US. That last point matters here, because the retry-after string is persisted under retryAfterKey and is probably parsed back elsewhere with the same pattern. Its format must not drift, so I leave the constant and the locale untouched. The status handling stays as it is: 400 and above fails, 307 opens the Location, and anything else succeeds unless Retry-After is present.

This task lives outside the SDK's package, so it needs an import for the renamed class. The methods are already public, so nothing else about access changes. BaseLayout and IdfaProvider call the same helpers (the advertising-id check, the base params, pageUrl and signedUrl, and the error log) and have to move with this rename. Any other reference to the old fully qualified name still needs a look, including keep rules or anything that names the class as a string.

A test should pin down that the date formatter gives the same string as before for a fixed Date. It should also check that a Retry-After response still stores that string and leaves the success flag unset. Beyond that, the build should compile with no remaining reference to the old class name.